Code 128 barcodes that switch code sets more than once print the wrong thing today. Data such as "{BAB{C1234{BCD" is regrouped: all subset A text goes out first, then all B, then all C. That loses the order, and a second Code C run can fail to parse. The printed barcode should encode the segments in the order the caller wrote them. Separately, PDF417 and QR Code data with non-ASCII characters gets a wrong length in the store-data header, so multibyte text is cut off or garbled. Both barcodes need to be correct for real-world data.

The Code 128 path sorts the input into three buffers, strSubsetA, strSubsetB and strSubsetC. It then computes totalDataLength and writes the buffers in a fixed order: A, then B, then C. The C buffer is packed two digits per byte after its two-character prefix. That works when the data has at most one segment per subset and the segments already appear in A, B, C order. With explicit set markers, though, the sequence matters. "{BAB{C1234{BCD" is meant to switch B, C, B. Today both B pieces are merged and emitted before the C piece. If two "{C" runs exist, the C buffer holds a second "{C" in the middle of what the packing loop assumes are digits, so Integer.parseInt hits '{' and throws.

I want to keep the nonSignature case exactly as it is, because there the buffers are built by the code itself and the A/B/C order is what it already emits. For the branch where the caller supplied markers, I build an ordered list of segments straight from the trimmed data. A new segment starts at every '{'. Both the length calculation and the output then loop over that one list. A segment starting with "{C" is counted as its prefix plus half its digits and written packed. Any other segment is counted and written as raw bytes. Sharing one list between the length pass and the write pass keeps the length byte consistent with what is actually sent. Patching the three buffers to allow several entries would not restore the order between different subsets.

There are edge cases. Text before the first '{' becomes its own leading segment and is written raw, the same way A and B text is. Splitting on every '{' means a literal '{' inside the data would also start a new segment. Whether the earlier parsing loop that fills the subset buffers treats some '{' as an escape still needs a look, so the two stay consistent. An odd number of digits in a C segment still makes the packing loop read past the end, as it does today. totalDataLength is still written as a single byte, so very long data is not handled any better than before.

For PDF417 and QR Code, k is built from data.length(), which counts chars. The printer needs the byte count of what is transmitted. For multibyte text these differ, so I use data.getBytes().length. That uses the platform default charset. It still needs checking that the data bytes themselves are written with getBytes() using the same charset, or the header and the payload could disagree.

Nothing outside this class should need to change. The public entry points keep their signatures; only the bytes they produce differ for mixed-subset Code 128 and non-ASCII 2D data. I also need java.util.List and ArrayList imported.

Tests should cover these cases. "{BAB{C1234{BCD" should produce the B bytes, then "{C" followed by the packed bytes 12 and 34, then the second B segment, with a leading length byte that matches. Two separate "{C" segments should pack without an exception. Data without markers should produce the same output as before. For QR and PDF417, a string with multibyte characters should set the two length bytes from its encoded byte count plus 3.